The native ad carousel on the main screen keeps auto-scrolling after the activity is stopped, so it goes on advancing in the background. It should pause while the screen is not visible and resume advancing one step at a time once the user comes back.

Right now animateNative creates animateLoopHandler once and posts animateCallback, which re-posts itself every interval. Nothing removes it, so onStop only tells AdHelper to stop, and the pager keeps ticking while the activity is hidden. I am going to remove the callback in onStop. Then in onResume, if the handler already exists, I remove any pending callback and re-post it after the nativeScrollTime interval. Because I remove first, a resume without a stop before it cannot leave two loops running. The null check keeps this harmless when animateNative has not been called yet. I am not calling animateNative again, because it returns early once the handler exists.

The existing carousel test starts the activity with a start helper. I need an ActivityController so I can drive the lifecycle myself. After the current check that the carousel advances and loops back, the test should pause and stop the activity, idle for one step, and assert the position has not changed. Then it should restart, start and resume, idle one step, and assert the position moved to (start + 1) % ads. I am renaming the test to match this.